The three getters in ControllerSettings that the lock views use are named after things they do not return. getStyle returns the saved passcode type, getPhotoIndex returns the icon style, and getPatternIndex returns the cell shape. The names do not match the preference keys or the Javadoc. So code like ClassicPatternView reads as if it indexes icon assets by a "photo index" and shape drawables by a "pattern index". That is easy to misread next to the STYLE_PHOTO mode. Please give each getter the name of the setting it reads, and update the views, comments and tests to match. Behaviour should not change.

Today ClassicPatternView's loadStyle sets styleMode from ControllerSettings.getStyle. In one branch it takes the shape index from getPatternIndex and parses VectorPathParser.shapeDrawables with it. In the STYLE_CUSTOM branch, and again in reloadIcons, it indexes NORMAL_ASSETS and SELECTED_ASSETS with getPhotoIndex. The getters read different keys than their names suggest. getStyle reads KEY_PASSCODE_TYPE, getPhotoIndex reads KEY_ICON_STYLE, and getPatternIndex reads KEY_SHAPE. The Javadoc already calls them the passcode type, the icon style and the cell shape. Only the method names disagree. "Photo index" is the worst of them, because it sits right beside a STYLE_PHOTO branch that has nothing to do with that preference.

I will rename the getters after their keys: getPasscodeType, getIconStyle and getShape. Another option would be to rename the keys or reword the Javadoc to fit the old method names. But the keys name what is actually stored, so the method names are the part to fix. This is a rename only. Each getter keeps its key and its default of 0, so stored preferences and the values the views see stay the same. I will also update the nearby comments in ClassicPatternView. The one that says the photo index must be valid for both asset arrays should say icon style instead. I am not changing the local styleMode and styleIndex fields, and I am not adding any range checking. That would change behaviour, which this rename is not meant to do.

The other callers have to move with it. PatternPhotoView.reloadStyle reads getPatternIndex into styleMode and parses shapeDrawables with it. It becomes getShape, and its Javadoc and inline comment should talk about the shape index rather than the pattern index. PicturesAndIconsTest asserts getPatternIndex and getPhotoIndex after picking in the sheet. StyleWallpaperPreviewTest asserts getStyle after clicking the grid. Both need the new names. I still need to search the project for any remaining uses of the old names, for example in fragments or the settings screens. None can stay, because the old methods will no longer exist.

The tests stay as they are apart from the names. That is what I want, because they already check the important points. Picking shape 1 stores 1 and changes the rendered corner pixel. Picking icon 5 stores 5 and draws NORMAL_ASSETS[5] at the centre. Selecting grid item 2 and then item 0 stores that passcode type. If these pass unchanged against the renamed getters, the rename kept behaviour the same.